Paging in the list screens has rough edges. If a later page fails to load, for example while offline, the screen counts it as loaded and never asks for it again, so those rows are lost for good. On the event list, every page that arrives jumps the user back to the top. Rows that a typed search hides when a page arrives are also gone once the search is cleared. A failed page should be asked for again on the next scroll, the scroll position should stay where it is, and clearing a search should bring back every loaded row.

In Event_List_Activity, the page response (flow 15) appends response.data to mEventList. It then builds a brand-new EventAdapter over that list and calls setAdapter every time. Replacing the adapter puts the ListView back at the top, which explains the jump. It also throws away the adapter's idea of which rows exist behind a filter, so rows hidden by a search probably never come back when the search is cleared. When the response is null, nothing happens, yet PAGE_NO has probably already been increased when the request went out. The next scroll then asks for the page after the missing one.

I'll build the adapter once, for the first rows. Later pages go through setData and notifyDataSetChanged, which keeps the scroll and lets the adapter take a fresh copy of the whole list. Restoring the scroll after a setAdapter would also be possible, but it still loses the filter state, so I prefer reusing the adapter. For a failed page I decrement PAGE_NO, but only when it is above 1, so the first page never drops below its start. I'll also treat a successful empty page as the end of paging. The sort toggle should call setData and then filterData with the current search text, so that sorting does not quietly drop a typed search. The specials, favourites and other list screens need the same treatment, and I should check each one.

The tests should pin this down. In the offline test, scrolling to row 3 must leave PAGE_NO at 1 once loading stops. Scrolling up and back down online must then reach 5 rows. For the events list, opened from an establishment, loading the next page must leave getFirstVisiblePosition above 0. In a second instance, I type row 3's name, scroll until PAGE_NO is at least 2 and loading has stopped, then clear the search. The adapter must then show all 5 rows.